The setters on Frota all take a parameter named `str` (setIdequi, setCodiespe, setCodidiv2, setCoditerc, setNumeequi, setIddesc, setCodidiv3, setDescricao, setCodiclme). This makes signatures and IDE hints uninformative. The code base is being tidied so names say what they hold. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Every setter in Frota does one thing: it assigns its argument to the matching field through `this`. The only problem is the generic parameter name `str`, which says nothing at a call site or in autocomplete. Other classes are getting the same cleanup. `getTabelaPesquisa(int i)` becomes `idCampo`, `eliminarRegistrosAntigos(int i)` becomes `qtdDias`, and `Context c` becomes `context`. So the goal here is consistent, self-describing names across the model classes.

I'll name each parameter exactly after its field, for example `idequi`, `codiespe`, `descricao` and `codiclme`. Since the bodies already write `this.field = ...`, the `this.` prefix removes any shadowing ambiguity, and no other edit is needed. I could have picked something like `value`, but that would still be generic and would not match the convention used in the other classes. Parameter names are not part of Java's binary interface, so callers need no changes. The getters and constructor stay as they are. No new test is needed beyond what exists. If setter round-trips are covered, they should still pass, and a quick check that each setter writes its own field would catch any copy-paste slip in the rename.